The interface settings protobuf class cannot be used with the standard protobuf Java runtime. Its file descriptor is built from an empty string, so the static initializer cannot find the Highlight and ButtonList message types, and the class fails as soon as it loads. Its builders also override methods with unclear one-letter names that do not match the runtime's API. I want this class to compile against the regular protobuf library and load real descriptors for Highlight (with its highlight modes) and ButtonList (with its button ids). The sibling proto classes for settings, tutorial and layer are being brought into line the same way.

Right now `InterfaceProto` builds its `descriptor` by calling `FileDescriptor.internalBuildGeneratedFileFrom` with one empty string and no dependencies. The static block right after it calls `getDescriptor().getMessageTypes().get(0)` and `.get(1)` to get the Highlight and ButtonList descriptors. An empty serialized descriptor has no message types, so those lookups cannot succeed. The class fails during static initialization, and everything that touches it, including any enum lookup, goes down with it.

The cause is that the serialized file descriptor is missing. The fix is to embed the real serialized `FileDescriptorProto` for the interface proto file, split into concatenated string literals the way protoc emits them. It has to declare the `interfaceApi` package, the `Highlight` message with its nested `HighlightMode` enum (UNKNOWN, GLOW, BLINK), and the `ButtonList` message with its nested `ButtonId` enum. It also has to carry the `app.settings` Java package and the `InterfaceProto` outer class name. I keep the message order as Highlight first, then ButtonList, because the static block reads them by index 0 and 1. The enum numbering in the descriptor has to match the Java enum constants exactly. Reflection and `valueOf` by descriptor rely on that, and any gap or shift would give wrong values silently. I'll check each constant's number against the Java side, because the list is long and not strictly continuous.

I could instead build the descriptors by hand with `DescriptorProtos` builders at runtime. That departs from how the neighbouring classes are being fixed: `SettingsProto`, `TutorialProto` and `LayerProto` all move to the embedded-string form. Keeping one pattern makes the files easy to regenerate or compare later. Neither message has fields, so both `FieldAccessorTable`s take an empty field-name array. I write that as `new String[]{}` to match generated style; it means the same as `new String[0]`.

The second problem is in the builders. `Builder` and `HighlightBuilder` declare `a(FieldDescriptor, Object)` and `h(FieldDescriptor, Object)` with `@Override`, delegating to `super.a` and `super.h`. Those names are unclear and do not exist on `GeneratedMessageV3.Builder` in the standard runtime. Once the other files switch to the real `com.google.protobuf` types, these overrides will not compile. They need to become `addRepeatedField` and `setField`, still returning the concrete builder type so chaining keeps its static type. The other overrides in these builders probably have the same problem. I need to go through each method in the class, including the parser, `internalGetFieldAccessorTable`, and any unknown-fields access, and match them to the runtime's real names, the way `LayerProto` now uses `parsePartialFrom` and `unknownFields`.

There are edge cases. Both messages are empty containers for enums, so serialization produces only unknown fields, and equals and hashCode should rely on those alone. The descriptor string has to be byte-exact, because `internalBuildGeneratedFileFrom` parses it and throws on malformed input. Since the file has no dependencies, the empty `FileDescriptor` array stays correct.

For tests, I want a check that `InterfaceProto.getDescriptor()` loads without throwing. It should report exactly two message types, named Highlight and ButtonList, with package `interfaceApi`. Each nested enum descriptor should resolve the Java constants by number, for example GLOW as 1 and a sample of ButtonId values at their declared numbers. Another test should build an empty Highlight and ButtonList, serialize them, parse them back, and compare for equality. A last test should call `setField` on a builder with an invalid descriptor and expect the runtime's standard error, which confirms the override delegates correctly.